When the catalog search endpoint is set to a URL that already has a query string (for example a lookup path with a platform filter), the search text is not added to it correctly, so searches fail or drop the existing parameters. The search should keep the configured parameters and append the typed text as a properly encoded q parameter.

CatalogSearchViewModel builds its request by attaching the search text to the configured endpoint. The problem probably comes from always appending with a "?". If the endpoint already carries a query, that produces a second "?" and either corrupts the existing parameter or hides q from the server. The fix is probably to join with "&" when a query is already present and with "?" otherwise. That is simpler than parsing and rebuilding the whole URL, and it leaves the configured parameters exactly as written. The search text still needs form encoding, so a space comes out as "+".

To pin this down, the test server records the raw query of each request in a volatile field, because the server answers on its own thread. The new test sets the endpoint to a lookup path with platform=ps2 and searches for "okage ii". It waits for results to arrive and then expects exactly "platform=ps2&q=okage+ii". That single check covers ordering, the separator, and the encoding. The existing tests for plain endpoints should keep passing.